The LocalizeAction key bindings in the editors and outline pages are written with magic numbers, such as a raw 13 cast to char for the Enter key and 393293 for the Ctrl+Shift+M accelerator. This makes the shortcut hard to read and check. The bindings should say what they mean while keeping the same behaviour.

In the outline page, LocalizeAction is registered with KeyStroke.getPressed((char) 13, 109, SWT.MOD1 | SWT.MOD2). The editors (AppViewEditor, SiteViewEditor, DefinitionsEditor, DomainModelEditor) already write the character as '\r', but they pass the literal 393293 as the final accelerator argument to MFContextMenuActionInfo. Nothing is broken here. The numbers just hide their meaning: 13 is carriage return, and 393293 is SWT.CTRL | SWT.SHIFT | 'M'. A reader can't tell that either matches the MOD1 | MOD2 comment without working it out by hand.

I'll use SWT.CR in the outline page. I'll spell out the accelerator as SWT.CTRL | SWT.SHIFT | 'M' in each editor. Both expressions are compile-time constants with the same int values, so the binding doesn't change. Note that the accelerator names CTRL, not MOD1. On a Mac that differs from the KeyStroke, and I am keeping it as it is, not redefining it. Other pages that register LocalizeAction probably use the same literals and need the same edit. A test would only need to assert that the key code and accelerator values are unchanged.